SettingsDialogLambda exposes its nine shared instances as INSTANCE and INSTANCE$1 through INSTANCE$8. Those names say nothing about what each one draws, so anyone wiring up ComposableLambdas or ComposableSingletons has to look up the id and then read the body to find out. Examples are whether it is the trial-expired notice, one of the OptionDialog messages, a FocusRow label, the empty-list hint, or the body that draws nothing.

Each shared instance should have a name that says what it shows. The ids and the behaviour should stay exactly as they are.

Today the class builds nine static instances with arity 3 and ids 0 to 8, and $id selects the body. The class comment already lists the meanings. Id 0 is the trial-expired notice, ids 2 to 4 are OptionDialog messages, ids 5, 7 and 8 are FocusRow labels, 6 is an empty-list hint, and 1 draws nothing. The field names carry none of that, so a call site such as gridLambda taking INSTANCE$6 is unreadable without cross-checking. SearchBarLambda has the same problem with FIRST through FIFTH, and I am renaming it alongside so both classes read the same way.

I keep the single class, the (3, id) constructor calls and the $id dispatch untouched, and only rename the fields. The class comment's phrasing suggests an alternative: split the bodies into separate classes or an enum. That would touch the dispatch logic and risk changing behaviour, while the pain is purely in naming. The names come from what each case renders:
- TRIAL_EXPIRED_NOTICE for id 0
- EMPTY for id 1
- CACHE_CLEARED, HISTORY_CLEARED and GUIDE_UPDATING for the OptionDialog messages
- LOCKED_CATEGORIES, AUTO_BOOT_YES and AUTO_BOOT_NO for the FocusRow labels
- NO_DATA_HINT for id 6

I should double-check each against its body so no label ends up on the wrong id. The class comment's "nine shared INSTANCE fields" wording also has to change, since no field keeps that name.

The follow-on edits cover several places. ComposableLambdas references eight of these fields and the SearchBarLambda ones. ComposableSingletons' settingsLambda and its doc comment mention INSTANCE as id 0. MaterialScreenTest calls SearchBarLambda.FIRST and FIFTH. Anything that looks up INSTANCE by name reflectively would break silently, so that probably needs a search through the project. For tests, the existing screen test should still print the same text through the renamed fields. A small check that each named field carries its expected $id would catch the easiest mistake here: swapping two names during the rename.